The scoped component base in app.di implements interfaces known only by short, unclear names such as g1.a.b.a and b.d. Nobody can tell what the type is for. It should refer to the real, readable Hilt and Dagger types, consistent with the other component bases and Hilt activities being moved over.

ScopedComponentBase joins four interfaces and declares nothing itself. Two of them are imported as bare a and b, one is written fully qualified as g1.a.a.c.c.a.a_2, and the last is g1.a.b.a. That last one is probably spelled out because the imported a already takes the short name. Nothing in the class says what it is. The sibling bases point to the retained-component role: ServiceComponentBase is gaining the retained-component builder entry point, and both ReceiverComponentBase and ServiceComponentBase are gaining GeneratedComponent. So I map these four to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I use explicit imports of the named library types rather than keeping aliases, so there are no more name clashes. Each mapping has to be exact, or the concrete subclass and the component graph built on it will probably stop compiling. A build check should pin this down. It should also confirm the activities that now create ActivityComponentManager still resolve their retained component.